The object attached to a multi-type dialog fragment to handle its buttons is stored in a field named like the fragment tag. That name is easily confused with getTag(), which holds the URI string to open, and callers write it under a different name. The button handler and the code that sets up the dialog should use one clearly named field, so the navigator callback reaches the click handler.

Today DialogButtonClickListener reads the fragment's tag field, casts it to UriNavigator, and falls back to notifying the target fragment and the activity when it is null. The inline comment exists only to say this is the field and not getTag(), which shows how confusing the name is. Meanwhile SongDetailFragment assigns a UriNavigator to dialog.listener before showing the dialog with the URI as its tag. If that dialog is a MultiTypeDialogFragment, the handler probably never sees the navigator and always takes the null fallback.

I am renaming the field on MultiTypeDialogFragment to payload rather than reusing listener, because the value is a generic object cast at the point of use, not a typed listener. Both the positive path and the default path in the handler must read the new field, and every caller that sets it must switch too, including the SongDetailFragment site and any others I still need to look for. The comment about the tag field should be reworded. A test should check that a navigator set before show() is the one invoked on click, and that a null value still notifies the target fragment or activity.